The debug screen's host override for the websocket has to be applied through a dedicated setter call, while the API host is simply assigned. WebSocketService should expose its override host as a plain property so both overrides read the same way and Kotlin callers stay idiomatic.

Right now DebugActivity applies the debug host overrides in two places: when it restores them at startup, only if both apiHost and wssHost are non-empty, and when the user saves new values to shared preferences. In both places ApiRequest.overwriteHost is assigned directly, but the websocket side goes through WebSocketService.setOverwriteHost(...). I'm turning that static setter into a property on WebSocketService, probably in its companion object, so these call sites become plain assignments like the API one.

WebSocketService itself is the other thing to change. Any other caller of setOverwriteHost, possibly Java code that would then need the generated setter or a @JvmStatic annotation, still needs a look. Whatever the old setter did beyond storing the value has to move into the property's setter, or connections may stop picking up the new host. A test should check that assigning overwriteHost changes the host the websocket connects to, and that without an override the default host stays.